When the apply output table of an apply result cannot be queried, for example because the output is gone, building the output table view should fail with the database's own error. Today that error is printed and swallowed, and a confusing NullPointerException follows.

Right now the load path in ApplyOutputTable catches any Exception from the metadata query, prints the stack trace and carries on. A failed query leaves m_columnNames null, so the array allocation that follows throws a NullPointerException out of the constructor. The caller gets an NPE instead of the real cause, which is probably an SQLException. ResidualPlotTable has the same pattern around its sort array and setColumnNames.

Guarding against a null m_columnNames would only give an empty or half-built table with no explanation. I would rather rethrow the caught exception from the catch block, keep the finally cleanup as it is, and add throws Exception to the ApplyOutputTable constructor. ResidualPlotTable gets the same change. Callers of both constructors then need a look, since they now have to handle a checked Exception. A test should load a gone apply result, construct ResidualPlotTable on it, and assert that what surfaces is an SQLException, not an NPE.